The route-drawing class on the Yandex map has fallen out of step with the pieces it depends on. The map view now exposes its host context through a getter. The empty-location helper has moved under a nested holder on LocationProvider. The subscriber, driving-listener and trimmed-polyline helper types it builds have been reshaped or renamed. As a result the class no longer builds against its neighbours. It should compile and behave as before: same colours, same route and next-trip drawing, same camera-animation handling. The trip screens that rely on it must keep working.

Right now YandexRoute reads `mapView.hostContext` as a property in several places. It uses it once for `DirectionsFactory.initialize` in the `init` block and five times for the `ContextCompat.getColor` lookups of the active, passive and next-trip colours. It builds a `RouteMapSubscriber` and adds it to `mapView.subscriptions`. It creates its three mutable location holders with `LocationProvider.emptyLocation()`. It lazily builds a `NextRouteListener` for the main route, keeps a `CameraCallback(this)` instance, and wraps trimmed points in `TrimmedPolylinePoints` when it projects a partial polyline. The surrounding code has moved to accessor-style calls. The binding now uses `getLocationEvent()`, `getMapContext()` and `getCameraCallback()`, and TripViewModel's constructor is being reworked. So these references need to follow the new shapes.

Most of this is mechanical. I switch every context read to `getHostContext()`. I go through `LocationProvider.LocationDefaults.emptyLocation()` for the three holders. The comment says those holders are mutated in place and never replaced, so each must still get its own fresh instance. The subscriber becomes `RouteCallbackAdapter(this)`, still registered in `init` before the lazy routers can be touched. The main-route listener becomes `DrivingRouteCallback(this)`. The next-trip side keeps `RouteListener(this)`, and the two sessions stay on separate routers. The projected-point case now hands `projectedPoint` and `pointList` to `PointListView`. The interpolation that produces `projectedPoint` from `fraction` stays untouched.

The camera callback is the one place where I drop a helper class instead of renaming it. All the callback needs to do is clear `cameraAnimating` when the move finishes. A `com.yandex.mapkit.map.Map.CameraCallback` lambda that sets `cameraAnimating = false` says that directly, and it avoids keeping a class whose only job is to hold a back-reference. I still need to check that the old `CameraCallback` did nothing beyond resetting that flag. If it did more, that work has to move into the lambda. I use the fully qualified name so it cannot clash with any other `CameraCallback` type in scope.

Other callers need a look as well. Anything that still builds `NextRouteListener`, `RouteMapSubscriber` or `TrimmedPolylinePoints`, or reads `hostContext` directly, has to move in step. A test should pin down a few things. After construction, the map's subscriptions contain exactly one adapter. The three location holders are distinct objects. The colour fields resolve to the expected resources. After a camera move completes, `cameraAnimating` reads false. A partially travelled route still yields a polyline that starts at the projected point.